Video thumbnails in the job resume video list rely on the thumbnail field of the picker's `LocalMedia`, which we probably can no longer depend on. Thumbnails must still show for freshly picked, restored and uploaded videos, and the right cover must still be sent on upload.

Right now `JobVideoAdapter` checks `getThumbImage()` on each `LocalMedia`. If it is set, Glide loads it, with `put_video` as the placeholder and `job_video_bg` as the error image. If it is not set, the `put_video` image is shown. The resume fragment writes that field in several places: when it restores videos from `getVideoList()`, for the trailing add-placeholder entry, for the locally generated preview after picking, and for the server `coverURL` after upload. It also reads the field back for `getUgcSignature` and `setVideoThumb`. I'm moving all of that onto `cutPath`, which is a plain string slot on `LocalMedia` and probably isn't otherwise used for videos here. `compressPath` looks riskier because these entries are marked compressed.

Readers and writers have to switch together. If any writer feeding `video_list` is missed, the adapter sees null and quietly falls back to `put_video` instead of failing. The placeholder entry sets an empty string, so I need to confirm that `StringUtil.isNull` treats "" as empty, so it keeps showing `put_video`. Other users of these lists still need a look. A test should check three things. A picked video shows its generated thumbnail. A restored resume shows `videoThumb`. An upload passes the cut path to `getUgcSignature` and stores `coverURL` as `videoThumb`.